While one screen is waiting on a location check, say with a permission dialog open, every other location request in the app gets ignored. That includes other screens and widget updates, because only one check may run anywhere at a time. Each requester should get its own answer independently, so a pending check in one place does not block the rest. Tests should also stop needing to reset leftover state between runs.

Right now `isCheckingLocation` lives in the companion object of `AbstractLocationManager`, and separately in the companion of `LocationManager2`. That makes the flag process-wide. Each screen and each widget update builds its own manager. So once any instance starts a check, `checkPermissions()` on every other instance sees the flag set and does nothing, and those callers never hear back. The test class even needs a `@Before` that forces the static flag back to false, because an earlier test can leave a check open. That is a symptom of the same problem. The fix is to move the flag out of the companion and onto the instance in both managers. I am not trying to coordinate a shared flag more carefully. Per-manager state already matches how listeners and `clearListeners()` work. The repeated-call guard only needs to stop one manager from restarting its own check.

Once the flag is per instance, the `@Before` reset goes away. Comments that say "shared" need rewording: the KDoc in `clearListeners`, the one in `LocationManagerGms.suspendLocationRequest`, and the latch comment in `AbstractWidgetService`. The permission-denied test should pin the new behaviour. While the first manager has its permission request outstanding on the activity, a second fresh manager asked from the app context must still answer, here with "deny". After the denial result, the first manager's own `isCheckingLocation` should be false.